The security-question use case, like its sibling use cases, declares its result with an unclear type, y_2, instead of RxJava's Single. Callers and readers cannot tell what they get back. Every use case should expose the standard Single, with behaviour unchanged.

Right now LoadQuestionsUseCase imports ga1.y_2 and its buildUseCaseSingle returns y_2<List<LoginSecurityQuestionEntity>>. The body takes repository.remoteDataSource.service.fetchQuestions() and chains SaveQuestionsFunction(repository) through a call named e. The sibling use cases are moving to io.reactivex.rxjava3.core.Single together, so the SingleUseCase base probably now expects Single too. This override has to match it or the build fails. A typealias from y_2 to Single would be a smaller edit, but it keeps the unclear name in every signature, so I'm naming Single directly.

I'll leave the body as it is. I still need to confirm that fetchQuestions now returns Single and that the e call resolves on that type. Elsewhere, calls such as h and m are being renamed to map and subscribeOn, so e may need the same treatment. A test should check that buildUseCaseSingle emits the saved list from SaveQuestionsFunction and passes an error from fetchQuestions through.